The game SDK no longer builds. Several places read manifest meta data, or call shared helpers, through names that do not match what those helpers now declare. The host base class asks SdkConfig for app id and key getters under other names, and looks up the channel through a channel utility that is missing. Startup also calls context, crash and OAID setup under other names. Every caller should use the current APIs, with unchanged behaviour, so the SDK compiles and hosts get their manifest values again.

SdkConfig reads its identity values from the manifest through MetaDataReader. getValmelorId returns the cached id only while it is above zero, and otherwise reads it again. getValmelorKey treats an empty string as not cached. isInternalDebugEnabled reads its flag through ContextProvider.get() with false as the default. getKyGameId and getKyAppKey never cache. I keep all of that exactly as it is. The only change in this file is how the readers are named: I import getMetaInt, getMetaString and getMetaBoolean from MetaDataReader and call them unqualified. GameSdkApiProvider, AbstractHost and the new ChannelUtils get the same import form, so every call site matches. The old nested ManifestMetaData route in AbstractHost goes away.

I could have left SdkConfig on the qualified form, since it probably still resolves. I would rather settle on one style than leave the host classes and the config object calling the same functions two ways. The real breakage is elsewhere. AbstractHost's identity members become functions that delegate to getValmelorId, getValmelorKey, getKyGameId and getKyAppKey. fxManager becomes private. ChannelUtils is new and turns the int read under SdkConfig.channelIdKey into text, so I still need to check that SdkConfig declares that key under that name. SharedPrefsProvider and GameSdkDelegate move to ContextProvider.get/set, CrashReporter.install and OaidManager.initialize2. I should check those against their declarations.

Tests should pin the caching rules. A zero id or an empty key must be read again on the next call, while a positive id or a non-empty key sticks. The debug flag must default to false. Each AbstractHost getter must return what its SdkConfig counterpart returns. The channel string must equal the manifest int, converted to text.